Several case branches in n_2 still read LiveTvScreens.initialIndex, but LiveTvScreens now exposes that static field as $stable. The reads need to point at the current field so this class agrees with LiveTvScreens and builds alongside the other callers being updated.

In n_2's switch, cases 4, 5 and 7 each load the static LiveTvScreens.initialIndex into a local named index before setting the MutableState. Cases 4 and 5 set it to TRUE and case 7 sets it to FALSE. The local is never read again. The load probably exists to make sure LiveTvScreens is initialized, not to use the value. LiveTvScreens is being reworked: ProgrammeTitle becomes ActionButton, PlayerSection becomes PlayerLoadingOverlay, and the static field is now $stable. So every reference to initialIndex has to move to the new field, here and in ActivationStateUpdater and ChannelListLambda.

I'll do a straight rename of the field reference. Deleting the dead local is tempting, but that would stop this code from touching LiveTvScreens at these points. Keeping the read leaves behaviour unchanged. Apart from the read itself, the state values and return paths stay exactly as they are. A test should check that cases 4 and 5 leave the state TRUE, that case 7 leaves it FALSE, and that each returns unit.